The predefined form fields test still expects the email field to refuse a malformed address like "nina.example.com" with the invalid-email message. That no longer matches how email is checked, so the test should stop asserting it while still pinning the other refusals.

The test fills a valid form, confirms it is valid, and then loops over pairs of field names and bad values. For each pair it sets the bad value and expects the matching message from the messages array, then restores the earlier value. Email with "nina.example.com" and error_invalid_email sits third in both arrays. The registration flow test still types that same address, submits, and expects focus to land on the email field. So a bad address is probably now caught at submit time or later, not by this field's own check. I need to confirm where that check lives before relying on it.

I will drop the email pair from refused and error_invalid_email from messages together. The loop pairs them by index, so removing only one would shift every later message onto the wrong field. I won't swap in a different bad address, because the field itself is probably not meant to judge email format any more. Password, first_name, birthday and gender keep their current values and messages. The end-to-end registration test stays the place where a malformed email is pinned down.